The seven-day trends chart on the day trends screen shows wrong numbers. Habits created partway through the week are counted on days before they existed. When the data loads again, the entries pile up or repeat. Each day should count only habits that existed on that day, and every reload should give the same result.

In getCompletionData the code steps one Calendar back across seven days. For each day it checks every todo with Utils.isHabitCreatedBefore(todo.tododisplaydate, CalendarDay.today()). That compares the creation date against today rather than the day being counted, so a habit created yesterday still counts toward its pattern five days ago. The fix is to pass the day being evaluated, converted from milli with Utils.getCalenderDayFromMillis. I'll check that its day boundaries match how tododisplaydate is compared.

There's a separate problem. initData adds to todoList, and getCompletionData adds to dayList, dateMillis, completedList and notCompletedList. None of these lists is ever cleared, so if initData runs again, perhaps after the view is recreated, the entries double. Clearing each list before filling it fixes this. A test should use a habit created mid-week and expect zero on the earlier days, and it should call initData twice and get identical lists of seven entries.